In the data service, the two download callbacks copy `fileName` and `fileDir` into throwaway locals before writing the received bytes. This adds clutter and no value. The callbacks should pass the captured values straight to the file writer. Behaviour must stay exactly the same.

In both `OnDataReceived` implementations, `fileName` and `fileDir` are first copied into locals `name` and `dir`. Those locals are only used once, as arguments to `JZFilesManager.getInstanse(context).writeToFile`. The locals are never reassigned and nothing else reads them. Passing `fileDir` and `fileName` directly therefore gives the same call with the same argument order: directory first, then name. The result still lands in the final `savedPath`. Nothing about `finishedBlock` handling, the success flag, or the deletion comment in the first callback changes. In both callbacks I keep only the single write line.

The captured variables are already usable inside the anonymous class, so they are final or effectively final. The locals added nothing for capture rules. This is the same kind of inline-the-alias cleanup being done in the article viewer, task activity and map code. No other code needs to change. A test only needs to confirm that a received payload is still written under `fileDir`/`fileName` and that this path reaches `finishedBlock`.